The pop-back-stack branch of CallbackLambda (case 1) works with navigator and back-stack entry types that have opaque names such as E2.g_2, B2.k_2 and a call to owner.o. The navigate callbacks elsewhere are moving to readable navigation types. This branch should use the same readable types and method names, so that anyone reading or changing navigation code can follow what the pop does. Its behaviour must not change.

Today case 1 of CallbackLambda casts its captured owner to E2.g_2 and the incoming argument to B2.k_2. It sets both Ref.BooleanRef flags to true, then calls owner.o(entry, flag, savedState). The secondary constructor also declares owner as E2.g_2? Other callers are being switched to a named navigator interface in the navigation package. UiCallback kind 5 and ContentLambda2 already cast to it and call navigate, where they used to call a. The back-stack entry type becomes navigation.DestinationEntry. That interface also declares popBackStack(entry, saveState, savedState), so this branch should cast to navigation.BackStackNavigator and call popBackStack. If it kept the old E2.g_2 cast, the navigators that now flow through these callbacks would no longer match it.

I keep the ordering exactly as it is. Both refs are set before the pop, so they are already true if popBackStack throws, and I reword the comment to name the new method. I leave the savedState cast as H4.j_2<*> for now. The interface types that parameter as ArrayDeque<*>, though, so I still need to check that H4.j_2 is compatible, or the call won't compile. The constructor's owner parameter changes type too, so every construction site needs a look. A test should check that both flags are true after invocation and that popBackStack receives the same entry, flag and saved-state object, including when the navigator throws.